The app-settings test in MoreTabTest bypasses the real UI. It sets the three SwitchCompat toggles programmatically and invokes onOptionsItemSelected with a fake menu item, instead of tapping controls as a user would. A wiring fault in the switches or the save action could therefore slip through unnoticed. The test should drive the settings screen through actual clicks on the switches and the save button, while still checking that the saved values come back from the server.

Right now appSettingsAreSavedAndShownAgainFromTheServer waits for the loading dialog to close. It then calls setChecked directly on switch_searchable, switch_notification and switch_email_notification, and calls settings.onOptionsItemSelected(new RoboMenuItem(R.id.menu_save)). That never proves the switches respond to taps. It also never proves the save item can be found and clicked in the view hierarchy. The test exercises the handler, not the screen. I want it to go through the same click helper used elsewhere in the test class.

A switch toggles on click, so a blind click would flip whatever state the server returned. I'll add a small private helper, turn, which clicks only when isChecked differs from the wanted value and then asserts the result. That covers both cases: a switch that already matches stays put, and a switch that doesn't must actually change when tapped. The assertion catches a click that fails to toggle. For saving, I click the view with id menu_save instead of faking a menu item. This assumes the action bar renders that item as a findable view under Robolectric, so it needs checking when run. RoboMenuItem is then no longer used and its import goes. The rest of the test stays unchanged: the snackbar text "Your settings have been saved." and the later server round-trip checks, including the inverted email-notification mapping.